The sync-sessions screen carries redundant code that makes it harder to read than it needs to be. Its radio-button labels wrap a string that is already a String in another String conversion before handing it to a StringBuilder. The enable/disable helper casts each view to RadioButton only to call setEnabled, which every View already has. The same unneeded casts appear in the upload and geotag screens. The goal is to drop this noise so the intent reads plainly, with no change to what users see or how the controls behave.

In SyncSessions, the code that labels the week, month and year radio buttons builds each label with a StringBuilder seeded from String.valueOf(getString(...)). getString already returns a String, so the valueOf call adds nothing. The rest of each label stays as it is: a newline, the start date from StringUtil.calendarToDateString, a " - " separator, and today's date. In enableUI, each of the four radio buttons (week, month, year, all) is cast to RadioButton before setEnabled is called. setEnabled is defined on View, and findViewById returns a View, so those casts are also unneeded.

I will pass getString(...) straight into the StringBuilder and call setEnabled on the findViewById result directly. I am leaving the RadioButton casts on the setText calls in place, because setText lives on TextView and not on View. The cast is needed there, and removing it would not compile. I could have gone further and cached the four buttons as fields or rewritten the label building with String.format. That would make the change larger and risk altering the output. The aim here is only to remove conversions that do nothing.

The same cleanup applies in the other activities. In UploadSession, the LinearLayout casts before setEnabled and setVisibility can go, since both methods are defined on View. In Geotag, the ImageView casts before setBackgroundDrawable can go as well, because that method is also a View method. Once those casts are gone, the ImageView import in Geotag is no longer used and should be removed. The LinearLayout import in UploadSession may also become unused, depending on whether anything else in that file refers to it. That still needs a check so no stray import is left behind. The EditText cast in Geotag stays, because getText requires it.

There is no real edge case in behavior. The same view objects receive the same calls, and the label strings are identical character for character. The main risk is a cast removed where a subclass method is actually needed, and the compiler will catch that. A test should confirm that the week, month and year labels still read as the title, a newline, and the date range. It should also confirm that enableUI(false) and enableUI(true) toggle all four radio buttons.